The Robolectric tests for the main activities each spell out the same wait loop. It calls settle, checks for something (the next started intent, the update-required dialog's view, a snackbar, an alert dialog), and gives up after ten seconds. GenericMainActivityOldTest repeats this loop three times, and MainActivityTest keeps its own private copy. The waiting logic should live in one shared place that every activity test uses, so that a fix to how tests wait for background work only has to be made once.

Right now GenericMainActivityOldTest waits with three hand-written loops: two that look for the next started Intent and one inside updateDialog that looks for the dialog fragment's view. Each loop calls AppHost.settle() and then checks, and it stops after ten seconds of wall-clock time. MainActivityTest has a private generic await(Supplier<T>) with the same body. Its comment explains why it exists: settle() alone stops at a quiet spell, so the app's background steps may not have arrived yet. The copies behave the same today, but they can drift apart.

The clean fix is to move that await into AppHost as a public static method that calls settle() itself. AppHost already holds the other helpers these tests use (settle, nextStarted, tap, launcherIntent), so it is the natural home. I'd rather not add a test base class, because the tests share nothing else. Both test files then call AppHost.await. MainActivityTest drops its private copy and its Supplier import, and AppHost gains that import. In the old test, the loops become single calls. The updateDialog lambda returns null while the fragment is absent. The second nextStarted check needs a lambda that re-reads controller.get() on each pass, because the activity was recreated.

Behaviour should stay the same. The method returns the first non-null value, or null after the ten-second limit. On timeout the callers still fail later with a NullPointerException or an assertion rather than a clear message, just as before. The existing assertions already cover this: the WebViewActivity class name, the LINK data string, and isFinishing.